On the edit-profile screen, choosing a new portrait from the gallery and then leaving the clipper without a usable picture leaves a progress dialog stuck over the profile. Nothing is being sent, so nothing ever closes it, and the user is left behind a spinner that never goes away. The same happens when the profile has not finished loading. In these cases the screen should come back quietly, with no dialog and no upload. The dialog should appear only while a portrait upload is really in progress. A test should cover the case where the clipper returns without a picture.

In `EditSelfInfoActivity.onActivityResult`, the `requestCode == 2` branch handles the clipper's result. The first thing it does is set `needToShowDialog = true`. The comment there says this is on purpose, so that the dialog shows even if the upload is skipped. The branch then looks up the portrait file in the ImageLoader disk cache under `LoadImageUtil.createPortraitTag`, and it returns early if `mGetUserInfoRetBean` is null. So when the file is null or the profile isn't loaded, no request goes out. But the flag is already set, so the dialog shown on resume appears with nothing to close it. The old comment on the null-userbean check admits this.

The fix is to set the flag only when an upload is truly about to happen. That means moving it to sit right after the request bean gets its photo and extension, and just before `HttpApi.modifyUserInfo`. That call's listener closes the dialog in `onFinish`, so every dialog shown is tied to a request that will dismiss it. I could instead keep the early flag and clear it again on each early return. That is more fragile, though, because any exception thrown while reading or encoding the file before the request would still leave the flag set. With the flag set last, all of the no-file, no-profile and failed-encoding paths leave it alone. The comment on the null-userbean check needs to change to say that no dialog is shown.

Nothing else in the flow should move. The gallery pick still starts the clipper with request code 2, and the success path still builds and sends the same request. The only difference is when the flag is set.

The test drives the real flow. It logs in, grants READ_EXTERNAL_STORAGE, and opens self-info from the Me tab. It clicks `btnEdit` and builds the started edit activity. Then it taps `lyPortrait`, chooses "select" in the popup, and feeds a content URI back as the gallery result. Next it captures the clipper intent. It pauses the activity and returns RESULT_OK with an empty intent, then resumes. The pause matters because the activity gets the result before `onResume`, which is where the dialog would be shown. No portrait is cached for this user in the test, so the file is probably null. The test asserts that no fragment tagged "FragmentDialog" is present.